The view-model and list fragment in the as234 screen have cramped, vowel-stripped names (As234VwMdl, FrgmntAs234Mds) that are hard to read, search for and talk about. They should have readable, conventional names, with every use in the activity and fragment kept consistent, and the screen should behave exactly as it does now.

The amendment activity lazily builds an As234VwMdl from the as234_mods string array and exposes it as the property as234VwMdl. The ViewPager's FragmentPagerAdapter creates one FrgmntAs234Mds per tab, mods and favs. Each fragment reaches back through requireActivity() cast to amendment to read that property. So the class names, the activity's property name and the fragment's lookup are tied together, and renaming only some of them breaks the build. I'm spelling the names out in full as As234ViewModel and FragmentAs234Mods, and renaming the activity property to as234ViewModel. I'm keeping the package, the arguments bundle key "t", the getItem/getCount/getPageTitle logic and the lazy initialization as they are, so behaviour doesn't change.

The fragment's Log.d tag also repeats the class name, so I'm updating it to keep logcat filtering consistent. Any other references, such as layout files or other classes, still need a project-wide search. A test should confirm that both tabs still inflate and share the same view-model instance, so that a favourite toggled in one tab shows up in the other.